Several Javadoc comments in ObservableProperty explain themselves by pointing to "the first commit's" binders and holders. That phrase refers to the repository's history rather than to anything a reader can see in the code, so it is confusing and will go stale. It appears on the Value aliases (icon and the others) and on every two-argument constructor that takes an owner first. The comments should describe the present API in its own terms, saying which binders use these names and how holders create these properties, so the documentation stays accurate and readable without knowing the history.

The class has a set of nested property types: PropertyGroup, ValueProperty, ToggleProperty, StringProperty, TextProperty, TimerProperty, SheetProperty and ListProperty. Each has a constructor that takes only the binder, or the binder and pool for ListProperty. Each also has an overload whose first parameter is an owner. That overload ignores the owner and delegates with this(binder), or this(binder, pool) for ListProperty. Every one of those overloads carries the same comment: "The holder given first, as the first commit's holders create it: the enclosing one." Near the top, the comment on the icon alias, which points at the same Value as value, and on the other aliases talks about "the first commit's binders".

The trouble is only in the wording. "First commit" ties the documentation to version-control history. A reader of the source cannot resolve that reference, and it stops making sense as the code moves on. What the comments are really trying to say is that the holders create these properties by passing the enclosing object first, and that the binders use icon, hint and text as names for the value and the label. That meaning holds without the historical qualifier.

I could rewrite each comment more fully, for example by naming the binder classes or explaining why the owner is ignored. But other files are changing alongside this one, and I would rather not assert specifics about them here. Dropping "the first commit's" keeps every sentence true and leaves the rest of each sentence as it is. The code itself stays the same: the constructors still ignore owner and delegate exactly as before, and the aliases still point at the existing Value objects. Since the same sentence is repeated across eight constructors, I need to catch every occurrence so none keeps the old phrase. A project-wide search for "first commit" is worth doing, because similar wording probably exists in the other files being touched.

Because only comments change, there is no behaviour to pin down. A compile check is enough. Existing tests that build properties through the owner-first constructors should keep passing unchanged.